In the buy-in screen's holding lookup, the variable that stores the saleable/transferable quantity read from the holding record is named `poCode`, which reads like a product code. This misleads anyone maintaining the code. The name should say what the value actually holds, with no change in behaviour.

Right now the loop over the `rec` list takes the last two characters of each record's `getCu_I()` and compares them with the trimmed text of `tvTradeCd`. On a match it stores `getS_V_H()` into a local called `poCode`. If that local is empty, `saleNum` becomes "0". Otherwise `saleNum` takes the value. For type 2 it is then shown as "参考可转让量". So the value is the available-to-sell or transferable amount, not a code. The name `poCode` probably came from copying another lookup, and it makes the block look like it picks a product code.

I'm only renaming the local to `saleable`, in its declaration, the assignment in the loop, the emptiness check and the copy into `saleNum`. That way behaviour stays the same: the last matching record still wins, and a missing match still gives "0". I'm keeping the rename this small and not reworking the loop. Because the variable is local, nothing else in the project depends on it. A test would only need to confirm that `saleNum` and the tip text stay the same for matching, non-matching and empty holdings.